When an e-book download fails partway, a truncated file is left under the real book file name. It then looks like a finished download. Downloads should only produce a file under the book's name once the whole content has been written, so a broken file is never mistaken for a finished book.

Right now the download task opens a FileOutputStream directly on filePath + "/" + fileName and copies the response body into it. If an exception happens during the copy loop, the close calls are skipped. Whatever bytes arrived stay on disk under the final name. Anything that checks for the book by its file name would probably treat that as complete. Adding cleanup in a finally block would still write into the final name while copying, so an interrupted process could leave the same state. Instead I write into fileName + ".part" and, after flush and close succeed, rename it to the real name with File.renameTo. If the rename fails I return "-2", the existing failure code, instead of "1".

Edge cases: a stale ".part" from an earlier crash just gets overwritten by the next attempt. The missing-length and divide-by-zero issues noted in the comment are untouched. Callers that look for the final file name need no change, but whether anything lists the folder and might show ".part" files still needs a look. A test should pin that an interrupted copy leaves no file under the final name, and a completed copy leaves only the final file.